Many profile-editing fragments pass a bare integer as the HTTP method to the HttpUtil post helpers: 2 when saving the user, 1 when requesting a verification code. A reader cannot tell which verb is sent. The calls should say plainly which HTTP method they use, with no change in behaviour.

Right now AddressFragment serializes activity.user with a Gson that keeps nulls. It then calls HttpUtil.postJsonObject with the integer 2, the activity, the fragment_name_url string and an AddressSaveListener. The same pattern repeats in the birthday, name, sex, signature, profession, home and phone fragments. The password and send-code calls pass 2 or 1 to postJsonString. These numbers are probably Volley's method codes, with 1 meaning POST and 2 meaning PUT. A magic number hides that, though, and a typo would quietly send the wrong verb.

I'll use Volley's own Request.Method.PUT and Request.Method.POST and import com.android.volley.Request in each file. I won't add a local constant, because the library already names these values. The integers stay the same, so the request sent should be identical. I still need to confirm that HttpUtil passes the value straight to Volley. A test, or a look at the traffic, should show that the address save still goes out as PUT to the same URL.